In the widget 19 helper, a few local variable names say nothing about what they hold. One is named as if it were a water trigger point, but it holds the swell period. Another has the unclear name hourlyondias, but it is the current hour's forecast entry. Rename them so the code reads correctly and is easier to maintain. Behaviour stays exactly the same.

Inside FuncionesWid19, the entry d.hourly!![wid19HoraActualN]!! is held in hourlyondias, and the code reads swellPeriod_secs and swellDir from it. Later the period string in wid19DateFooter2 is parsed with toDoubleOrNull into wid19WaterTriggerPointPDouble, which then feeds Funciones.colorPeriodo to produce wid19IcoFooter2. The name "WaterTriggerPoint" does not match what the value is. The comment above it already says it is the period, which makes the mismatch easy to spot. I'm choosing hourlyActual and wid19PeriodDouble because they describe the contents. hourlyActual also matches the name I'm using for the same concept in FuncionesWid20, and the period naming matches the swellPeriod rename in FuncionesWid6.

This is purely a local rename. No SharedPreferences keys, no control flow and no null handling change. A missing or non-numeric period still leaves both the parsed double and wid19IcoFooter2 null, as the comment states. Both variables are locals, so nothing outside this function should need updating, though a quick compile confirms it. Any test should just pin down that the same period string still yields the same colorPeriodo result, and that null input still gives null.